The TX1000 update is unreliable. Its sound_list.fls can name the wrong sounds: a file that never got a slot, such as "!Intro.wav", can appear in the list and push out a real one. The file count can also keep a stale value when a rescan finds no numbered sounds. When writing the list or copying it to the device fails, the user still sees "updated successfully", and a partial list can end up on the device. An OCC caller, which has no sound formats, should be recognised with an empty sound list. The user should only be told about a success that really happened.

getDeviceFileList builds a sorted raw list, arDeviceDIR_Files_Sounds, and places accepted files into slots in arBuffer. It counts each accepted file in itDeviceFileCount. The TX1000 sound list writer then takes the first itDeviceFileCount entries of the raw list. That only works if every accepted file comes before every rejected one in sort order, and that is not true. A loose file like "!Intro.wav" sorts ahead of "000 Yip.wav", and it is in the raw list but never accepted. The writer then puts "!Intro" in the list and drops the last real sound. The count also has a separate problem. It is only assigned inside the acceptance branch, and nothing clears it when the method starts. A rescan after the numbered files are gone leaves it at the old value, and the writer would then read past what was actually accepted.

The fix is to record each file at the moment it is accepted, in a second list kept in raw-list order, and have the writer read from that list. The slot buffer is not an option. Two files with the same number, "012 A.mp3" and "012 B.wav", fill one slot but count as 2, and the buffer keeps only one of them. Listing from the buffer would drop a name and disagree with the count. Re-running the acceptance rules inside the writer would also work, but it duplicates logic that already lives in one place. The new list has to be reset next to the other two lists, and itDeviceFileCount has to be set to 0 there too, so that "nothing accepted" gives 0 and not the previous value. Since the count is still set to y whenever a file is accepted, it always equals the size of the accepted list, and the writer's loop stays in bounds.

Writing the host file can fail partway. Today the IOException is swallowed and a truncated sound_list.fls is left on the host, where the later copy step would send it to the device. I will log the failure with its own error code, close the stream, and delete the host file, so a cut-short list is never offered.

The copy step logs failures for sound_list.fls and categories.txt but then always shows "TX1000 updated successfully!". I will keep a flag that either catch block clears. The success popup should appear only if both copies worked, and otherwise an error popup should tell the user to check the connection and write protection. categories.txt is only copied when a host copy exists, so a missing host categories file must not count as a failure.

OCC is in no sound format table. It probably has no entry in mapDevices_FileLimits either, so the limit lookup for it probably breaks. Giving it a limit of 0, like TX1000, leaves its slot template empty, places no files, and skips the "._" passes in cleanMacFiles. That is exactly the behaviour a device without sounds should have. I still need to check the other per-device maps to confirm OCC needs nothing more.

Tests should pin down several things. An OCC caller boots as a valid device with identifier "OCC" and zero entries in the device sound list. After the numbered files are deleted and getDeviceFileList runs again, itDeviceFileCount is 0. In a TX1000 list built from a folder containing "!Intro.wav", the numbered sounds are named and "!Intro" is not. Failure popups during the copy are harder to drive from a test, but the host-side delete on a write error is worth covering if an IOException can be forced.